Several UI test classes each carry the same copy-pasted teardown that disposes every open window on the event thread, and the same small helper that collects the first-column codes of a table. When this logic needs fixing, every copy has to be found and edited, and the copies can drift apart. I want the stock-list tests to share a single teardown and a single code-listing helper, with the assertions and behaviour unchanged.

Today FormStockListaTest closes windows in its @After method by calling SwingUtilities.invokeAndWait and disposing everything in Window.getWindows(). The comment explains why: disposing from the test thread can wait on the event thread forever. It also has a private codigos(TableModel) that reads column 0 of every row into a list. FormStockListaRepuestoTest, FormStockListaVentaRepuestoTest and BuscadorDeProductosTest repeat both pieces, though their codigos takes a JTable rather than a TableModel. The test helper class Sesion already exists (campo, valor, respuesta), so it is the natural home.

I add Sesion.cerrarVentanas(), which keeps the invokeAndWait-on-the-EDT disposal, and Sesion.codigos. Since this test passes a TableModel and the others pass a JTable, Sesion probably needs both overloads, or one that takes TableModel with the JTable callers passing the model. Reading from the table versus the model gives the same result here because no sorting or filtering is applied, but that is worth keeping in mind. PrincipalTest.esperar also moves to Sesion.esperar for the venta test. In this file I then drop the SwingUtilities import and the private codigos. Window is still used by the keystroke helpers, so it may need to stay imported; that needs a look. The existing assertions on filtered code lists already pin the behaviour, so no new test is needed. The suites just have to pass as before without hanging at teardown.